When an in-app message is about to be attached but the current activity is no longer the one it was prepared for, the message is often dropped and later messages can stay blocked. The mismatch should lead to a single re-show attempt on the current activity. If that retry also fails, the manager's state should be cleared so future messages can still display.

In `AddViewRunnable`, when `currentActivity != contentViewActivity` on the first attempt, the code only retries when `manger.inProgress` is false. But inProgress is presumably true while a message is being shown, so the expected case never retries. It just returns and leaves inProgress set. On a retry that mismatches again, nothing is reset at all. In both cases the `inProgress` and `shown` flags stay latched, which probably blocks every later in-app message.

I'm flipping the condition so the retry runs when inProgress is true. Before calling `wrapper.showInAppMessage(..., true, scriptSrc)` I clear both inProgress and shown, so that call isn't refused as a duplicate. I'm also adding an else branch for the retry case that clears both flags before returning. That keeps the single-retry rule intact without leaving stuck state behind.

Tests should check three things. A first-attempt mismatch with inProgress true triggers exactly one retry with isRetry true. A mismatch on the retry resets both flags and does not retry again. A first-attempt mismatch with inProgress already false simply returns without retrying.